The lottery join-in list adapter doesn't build against the current dependencies. It imports helper packages and an interface that aren't what the rest of the app uses. It also calls the list library and the countdown widget through short, unreadable method names. It should compile against the real adapter library, the app's `util` helpers and the countdown view's public methods, matching the other list adapters, so paging, child clicks and countdowns keep working.

Right now LotteryJoinInAdapter imports `module.ItemRenderer` and helpers from `utils`, and it calls opaque methods. In the constructor it calls `d(R.id.join_tip_tv)`. On the countdown it calls `g()`, `f(remainder)` and `b()`. Why those names exist is unclear. What matters is that the adapter should use BaseQuickAdapter's own API and the CountdownView API. The other adapters in this batch are moving the same way: they implement `LoadMoreModule` and register child clicks with `addChildClickViewIds`. Judging by how they're used, `d` registers child click ids, `g` stops the timer, `f` starts it with a remaining duration, and `b` zeroes the display. So these map to `addChildClickViewIds`, `stop`, `start` and `allShowZero`. The helper imports change from `utils` to `util`, to match what the other adapters use. I could keep a local shim interface instead, but that would diverge from the rest and hide the load-more support the lists depend on.

The countdown logic stays as it is. A positive remainder starts the timer. A remainder of zero or less stops it and shows all zeros. Detaching from the window still stops the timer. A test should check that a past end time renders zeros without running, that a future one counts down, and that tapping `join_tip_tv` reaches the child-click listener. Callers that relied on `ItemRenderer` probably need a look.